Looking up a camera's cloud file does not ask the cloud at all. Today it only checks whether the local record source holds anything at the requested time, and if so it makes up a file description: the time serves as the file id and the record time, and the camera's name serves as the title. Callers want the real file the cloud keeps for that camera, found by its file id, with its actual title, type and start time. When the cloud has no such file, the lookup should return nothing.

Right now EventsLoadTask takes a time. It returns null when RecordSource.getRecordsAt(time) is empty, and otherwise it builds a CoreFileInfo from the camera and from that time. The time goes into both llFileId and llRecordTime, and the camera name goes into szName. None of this comes from the cloud, so the title is always the camera name, the type is never set, and the "file" exists only if the player happens to have loaded a record at that moment. RecordSource is being reworked to fetch real timelines from the cloud, and CloudDeleteTask now calls LeCam.DeleteRange. This lookup should likewise go to the cloud.

I'll change the task to take a fileId and have it call LeCam.GetRecordings with the session id and the camera's src id. It walks the returned array and matches each entry's "id" against fileId. On a match it fills szName from "title", falling back to the camera name, iType from "type", and llRecordTime from "start". It returns null when nothing matches or when the array is null. I'm not reusing RecordSource's in-memory records for this, because the lookup should not depend on what timeline the player has loaded. The constructor's argument changes meaning from a time to a file id, so every caller has to be checked to make sure it passes a file id now.

One edge case: optJSONObject can return null for an entry that is not an object, and r.optLong would then throw. That probably needs a guard. A test should pin down three things. A known id returns the right title, type and start. An unknown id returns null. A recording with no title falls back to the camera name.